The chip-betting base table is hard to host and to test. Its names do not say what its methods do. The method that actually handles a press is called onTouch, while the one called onTouchDown does nothing at all. The background poll, the pre-init hook, the chip-marker step and the banker-bust handling all carry names that hide their purpose. The base class can also be created on its own, though it is only meant to be extended by concrete games such as baccarat. The table's callbacks should line up with the game host's input and tick calls and read truthfully, so a desktop run can drive a round.

ChipBetTable is a concrete class that extends GameStateManager and implements GameTable. Its overrides use names that mislead. onTouch does the real press handling: it walks allOperatorsMap and checks each button's state and rect. onTouchDown is a final no-op. onTouchRelease resets pressed buttons to state 0. pollRoundInfo is the background-thread poll and returns early when GameInitData.single is set, when enterInfo is null or when bgThread is interrupted. Anyone wiring the table to a libgdx host would reasonably route a press to onTouchDown and get nothing back. That is the root of the trouble.

I am renaming these to match what the host's input and tick paths call. The press handler becomes touchDown, the empty one becomes touchDragged (it is a drag we ignore), the release becomes touchUp, and the poll becomes onBackgroundTick. Because these carry @Override, the GameTable or GameStateManager declarations have to be renamed in step. Every caller of the old names, including the host's dispatch and the background thread, needs a look so nothing still calls a name that no longer exists. The non-interface methods get names that describe their bodies. applyServerBets only adds chip markers from chip_total_input, so it becomes addChipMarkers. handleRoundResult only reacts to roundResult.bossDown being set and non-zero, sending message 155, so it becomes handleBossDown. onPreInit is the hook init() runs right after resetting gameState, and it becomes onSetup. Subclasses that override any of these must be renamed too, or their overrides silently stop running. That risk is the main reason to check each subclass.

Making ChipBetTable abstract states that only concrete games such as BaccaratGame should be instantiated. The room-entry code that builds the table should therefore construct the concrete game, not the base. I am renaming rather than adding adapter methods that forward old names to new ones. Two names for one callback is exactly the confusion I am removing, and touchDragged staying final and empty keeps drags harmless.

A test should drive a round through the host's own input. It should press a button's rect and release it, then check that the tap reached the table, for example through the sound it played. It should also check that the background tick advances gameState, with the early-exit conditions in onBackgroundTick left unchanged.